The crash-reporting helper in `app.crash` that the note update job calls is now named `KotlinFunctions`, not `CrashReporter`. The note update flow still imports and calls the old name, so it no longer matches the rest of the codebase. The workout fetch, athlete goal, organization sync, injury submission and API error handler code are all moving to the new name at the same time. Please bring this file in line.

The reporting behaviour must stay exactly as it is: the same exceptions reported at the same points, and the same ones kept out. Comments that name the reporter should also use the current name.

The `noteUpdateJob` flow collector imports `app.crash.CrashReporter` and calls `CrashReporter.report` in three places. The first is the generic HTTP error path. That path is reached for statuses outside 400..499, and for 4xx responses whose handling threw before the emit. The second is inside the `JSONException` catch, where `report` runs as part of building `messageStr`, so its return value ends up in the string. The third is the final catch-all `Exception` branch, after `CancellationException` has been rethrown. Several comments also name `CrashReporter`. They explain why the handled 4xx early return avoids reporting, that no-content is logged but not reported, and that dropping the template call would also drop the JSON report.

The helper now goes by `KotlinFunctions`, and the sibling files are switching to that name. This file has to follow or it drifts from the rest, and it probably stops compiling once the old name is gone. I will change the import to `app.crash.KotlinFunctions` and rename each call to `KotlinFunctions.report`, keeping the arguments. I could keep a `CrashReporter` alias so nothing here changes, but that leaves two names for one thing. The comments would then describe a name that no longer matches the code. So I rename the call sites and update every comment that mentions the reporter, so they stay accurate.

The control flow must not move. The handled 4xx branch still returns before the generic path, so those responses stay out of reporting. The no-content catch still does not report. The JSON branch must keep the call inside the string template, because that is the only place that exception gets reported. The catch-all must stay last and keep rethrowing `CancellationException` before reporting. I also need to check that `report` keeps the same signature and return type under the new name, since the JSON message concatenates its result.

The other files show the renamed object exposing differently named members, such as `stackTraceString`, `getStackTraceString` and `stackTraceOf`. One of them also imports it from a different package. That is worth a look, but here only `report` is used. A test should pin down four things. A 5xx response reports exactly once. A handled 4xx reports nothing. A no-content response reports nothing. A `JSONException` reports once, and its return value appears in the logged message.